The section-content composable class no longer builds against the project's current dependencies. Several of its imports name packages that do not supply those types: the empty list and set helpers, the coroutine scope, Pair and Unit. Local variables that hold the composer's empty-slot sentinel are declared with a type the sentinel does not have. The state setter's constructor rejects the MutableState it is passed. The file, and its siblings in the same UI layer, need to compile again with no change to what the screens render or how remembered values are cached.

Today the class pulls EmptyList and SetsKt from app.collections, CoroutineScope from app.dispatch, and Pair and Unit from app.kotlin. It compares each composer.rememberedValue() result against ComposerCompanion.EMPTY, which it stores in a local typed as EmptySlot. It does this in at least five places: the task/step block, the delete-branch toggle, the harness loop, the access-label block and the menu actions. In the delete-branch branch it also builds a StateSetter from a plain MutableState. All of this fails to compile against the library types the rest of the build uses, so nothing in this section renders.

The causes are of three kinds. First, the helper types live elsewhere: the Kotlin standard library for EmptyList, SetsKt and Unit, kotlinx.coroutines for CoroutineScope, and a class named e4.Pair, whose odd package name is unclear but is where Pair resolves. Second, ComposerCompanion.EMPTY is probably declared with a static type of Object, so it cannot be assigned to an EmptySlot local. Third, the StateSetter constructor probably takes a parameter of type B0.h0_2, whose name is also unclear, and MutableState is not statically that type.

For the sentinel I will declare the locals as Object instead of casting EMPTY to EmptySlot. Every use is an identity check, either `remembered == empty` or `firstRemembered == empty`. A reference comparison behaves the same no matter how the local is typed. A cast would only add a runtime check that gains nothing. For the setter I will cast the MutableState to B0.h0_2 at the call site. Changing the field types of primaryState, secondaryState and tertiaryState would spread much further, because those fields feed other calls that expect MutableState. The casts rest on an assumption I need to check: the objects actually held in those fields must be instances of B0.h0_2. If one is not, the setter construction throws a ClassCastException during composition instead of failing at build time.

The harness loop needs some care. There `empty` and `harnessState` are declared before the loop and assigned on every pass before the exit test, so that both are definitely assigned afterward. Switching that declaration to Object keeps the definite-assignment shape intact. Only the static type changes. The keyed blocks, such as the one that combines sessionChanged, composer.changed(taskId) and composer.changedInstance(step), keep the same invalidation conditions. The create-once toggle setter keeps its plain `remembered == empty` condition, so the remember and invalidation logic itself is unchanged.

The same correction has to go through the sibling classes: RemoteSectionContent, DevicesSection, ComposeSessionLambda and ProxySettingsCardContent. Each has the same EmptySlot locals and the same wrong imports, and all but DevicesSection have StateSetter, StateSetter2 or StateUpdateLambda calls that need the B0.h0_2 cast. In a couple of those, BooleanPair also resolves from app.lang rather than app.dispatch. Some of those files still import app.compose.runtime.EmptySlot. Whether that import is still used there needs a look, but it is harmless to compile. Other files in the module probably share the pattern and should be checked in the same pass.

A test should first confirm that the module compiles. Beyond that, it should compose the delete-branch section and check that toggling calls the remembered setter and flips the state. It should also check that a recomposition reuses the same setter instance rather than building a new one. For the menu, it should confirm that each MenuDismissAction still wraps the shared dismiss function and its own action with a distinct index, and that recomposing with an unchanged callbackA keeps the remembered value. A composition run also exercises every B0.h0_2 cast, which settles whether the state objects really are of that type.